When the review screen is shown again after its view has been torn down, for example on returning from the back stack, its view subscriptions no longer deliver updates. Its toolbar also probably lacks its options menu. Both should keep working every time the view is recreated.

ReviewFragment's onDestroyView calls dispose() on its own CompositeDisposable. A disposed CompositeDisposable is terminal: anything added later is disposed at once. The fragment instance outlives its view, so on the next view the subscriptions it adds to that container end immediately and the screen stops reacting. Switching to clear() ends the current subscriptions just the same but leaves the container usable for the next view's. I keep the call in onDestroyView and the field as a plain val. Recreating the container would also work, but that is more churn than the code needs. ProductListTabFragment gets the matching fix: it clears in onDestroyView instead of onDestroy, so its view subscriptions end with the view. The use-case streams in viewModel.disposables are left alone.

Separately, the fragment sets binding.toolbar as the support action bar but never calls setHasOptionsMenu(true). The fragment's menu callbacks are therefore probably never invoked, so I call it before the action bar setup. A test should recreate the view, for instance by navigating away and back, and check two things: a subscription made afterwards still emits, and the toolbar menu is present.